Across the device record screens, the code that steps the selected day back or forward and the code that opens the day picker all turn a millisecond timestamp into a day-only Date in a roundabout way. Each call site formats the millis to a "yyyy-MM-dd" string and then parses that string straight back. The pattern is repeated dozens of times and is hard to read. I want these call sites to use one shared DateUtils helper that takes millis and a pattern and returns the Date, with behaviour unchanged.

In this fragment there are three places that do the same thing: the left-arrow handler, the right-arrow handler, and the date-label handler that presets mTpvDay. Each one calls DateUtils.parseDate(DateUtils.formatMillis(millis, "yyyy-MM-dd"), "yyyy-MM-dd"). The purpose is to cut the time of day off so the result is midnight of that day. The arrows pass the current date plus or minus 86400000L. The label handler passes the parsed date unchanged, so there the round trip only re-normalises a value that is already a day. Other record fragments and an activity repeat the same nested expression.

I'm adding DateUtils.getDateFromMillis(long, String) and calling it at every site. A helper that takes the pattern matches how parseDate and formatMillis are already used. I'm not choosing a Calendar-based truncation that ignores the pattern. The helper should do exactly the format-then-parse round trip inside it, so that every caller gets the same result as before. That includes the day shown when the ±86400000 step lands off midnight around a DST change, and whatever the current code returns when parsing fails. I'm not touching how the arrows compute the offset.

Other files with the same pattern change along with this one, and I still need to search the rest of the project for leftover formatMillis-then-parseDate pairs. A unit test should check that getDateFromMillis returns the same Date as the old nested expression. It should cover a mid-day timestamp, an exact midnight, and a timestamp one day before or after a DST transition in the default time zone.